Every place that opens a preferences file passes a bare 0 as the mode, for example getSharedPreferences("qgenie_initial_setting", 0). A reader has to know, or be told in a comment, that 0 means private. Spell the mode out everywhere so the intent is obvious, with no change in behaviour.

In this activity, both the finish listener and the submit handler open "qgenie_initial_setting" with mode 0 and then edit it. Other classes that touch "qgenie_initial_setting" and "qsync_preferences" do the same, and some of them carry comments that explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is the constant 0, so replacing the literal with the named constant changes nothing about which file is opened or how it is stored. It only makes the call say what it means. I prefer the framework constant to a local constant or a helper method, because the name is recognised at a glance and every call site stays a plain getSharedPreferences call.

This file needs to import android.content.Context if it does not already. The other classes that use the literal need the same edit and probably the same import check. A few of their comments that say "mode 0 is private" become redundant and are worth trimming. I'm not adding a test for this. The only things to check are that the project compiles and that settings saved before the edit still read back unchanged afterwards.